The address editor test opens CreateOrEditAddressActivity after a map pick, but it never checks what the neighbourhood field shows before it is tapped. It should confirm that the field carries the neighbourhood hint and that no labels overlap on first display, because a wrong or cramped hint is exactly what a user sees first.

Today the test builds the edit activity from the intent that the address list starts after a Kuwait pick. It taps txtNeighbourhood through tapShown, then checks that toolbarContainer, mapContainer, radioGroup and dynamicFieldContainerLl stack one below another and that the choose-on-map, other and save texts are present. Nothing checks the neighbourhood field's own hint, and nothing checks the layout for overlapping text before the tap. The same gap is being closed in the OTP phone screen and the profile editor, where hints are compared to string resources and assertNoTextsOverlap runs on the fresh view.

I will place two checks right after setup and before the tap. The first compares the TextView hint of txtNeighbourhood with getString(R.string.neighbourhood). The second runs assertNoTextsOverlap on the decor view. They have to run before the tap because tapping may change the field or open something over the screen. Comparing against the resource string rather than a literal keeps the check independent of locale. The other assertions stay as they are.